The search intent helper still reaches the layout intent builder through the `LayoutIntents` holder object. Other entity launchers, such as the topic one, now use a plain package-level `newIntent` in `ui.layout`. Search should match them, so that every layout launcher goes through one consistent entry point.

`createSearchIntent` builds its intent by calling `LayoutIntents.newIntent` with the context, `SearchLayoutActivity::class.java` and a `LayoutIdentifier.SearchIdentifier` holding the query and the nullable autoCorrect. The builder is now meant to live as a top-level `newIntent` in the `ui.layout` package. The topic launcher is moving to import `ui.layout.newIntent` as well, in its case from `layout.newIntent`. So the object-qualified call here is probably stale, or soon will be. I switch the import and call `newIntent` directly. I don't keep a wrapper on `LayoutIntents`, because that would leave two paths to the same behaviour.

The arguments stay the same, and a null autoCorrect still goes into `SearchIdentifier` unchanged. Still to check: whether any other callers of `LayoutIntents` remain, and whether the top-level function keeps the same parameter order and generic bounds. A test should build the search intent and check that it targets `SearchLayoutActivity` and carries the query and autoCorrect identifier, including the null case.